Tests that run one after another in the same Robolectric process point at the wrong server. Each test starts its own stub server on a new port and saves that address to preferences. The networking code still talks to the URL it computed when it first loaded. New screen tests also need a way to let the UI draw a few frames without waiting on a condition.

configureDevice writes KEY_DEFAULT_IP as 127.0.0.1 plus the stub's port into preferences. On a real device, a fresh process builds the server URL from the saved address when Communication loads. Robolectric keeps the loaded class and its statics from earlier tests. So Communication.IP_SERVER and URL_SERVER probably still name the first test's port. The next test's stub then never sees the requests. Rather than force a class reload, I'll set both statics directly after writing the prefs, using the same shape: the http address plus "/InterfaceSBOPDAWEB.asmx". Touching Communication may run its static initializer. That code probably reads Utils.context, so I point Utils.context at the test context first and restore the previous value afterwards, so tests that depend on it aren't affected.

Separately, MaintenanceTest uses waitFor("no request", () -> true) just to let the screen draw. That condition is true at once, so the wait probably ends before the screen gets its frames. A settle() that idles the main looper for 100 ms says this more honestly. The new FrontPageTest should pin the fix: its orders load from the stub configured for that test, even when it runs after other tests in the same process.